The generic multi-slot holder used when building product purchase parameters names its slots as if one mattered more than the other. They are really just ordered positions. This misleads readers of the dispatch code. The slots should use plain positional naming, consistent with other uses of the holder, and purchase parameter building must behave exactly as before.

In the purchase dispatch branch, a `MultiHolder` is created with 11 as its argument; what that number means is unclear. The product goes into `primary`. The offer token goes into `secondary`, taken either from `product.getOffer()` or from the offers loop, where an empty token throws "offerToken can not be empty". The holder's contents are then read back as `ProductDetailsWrapper` and `String`. The checks are then applied: a missing product, or a product with `offers` but no token, throws a NullPointerException with its existing message. The primary/secondary names suggest a ranking the holder does not have, and they do not match positional use elsewhere.

I'm renaming the slots to first/second rather than adding a purpose-built params builder. A new builder would mean reshaping `ProductParams` and every caller, and all that is wanted is clearer naming. The field declarations in `MultiHolder` also have to change. Every other place that reads or writes these slots, probably including `ProductParams`'s constructor, still needs a look so nothing uses the old names. A test should check that a subscription without a token still fails with the same message, and that a one-time product still builds its params.